When a message search hit in the chat list is clicked, the app opens that chat at its newest messages. The found message can be far up the history. The user then has to scroll for it. A search hit should open the chat scrolled to the found message, with that message highlighted. A plain open of a chat should still start at the newest message.

Today ChatScreen takes only the store, the api, the chat and onInfo. It has no way to know which message the user was looking for. In MainScreen, a hit row calls open(hit.chat.id) the same way an ordinary row does, so the found message id is lost. ChatScreen already has a jumpTo helper that takes scope, listState, store, chat, currentRows, highlightId and the id of the message to jump to. It is probably the one that reply quotes use. I'll reuse it rather than write new scroll logic.

I'll add an optional jumpTo: Long? parameter, defaulting to null, and run the jump in a LaunchedEffect keyed on the id and on whether cs is loaded. If it ran before the chat's messages arrive, there would be nothing to scroll to. MainScreen needs to keep the id in state. open() clears it, and the hit row sets it after calling open, so a normal open does not reuse a stale jump. A UI test should search, click a hit for an older message, and check that the message ends up on screen.